The shared cell-styling holder (Attributes) is used through Java-style setX/getX calls, which reads out of place in Kotlin. Switch it to plain property access so the feed screens (RSS, Twitter, Facebook) and their adapters style rows the same way and keep compiling as it changes.

Today RssFragment reads the placeholder drawable and the title, subtitle and indicator colours from the config. It then passes them into mAttributes through setImageDrawable, setTitleColor, setTextColor and setIndicatorColor. I am turning Attributes into a Kotlin class with var properties. Kotlin callers then have to use property syntax rather than the setter methods. So every caller moves to plain assignment: imageDrawable, titleColor, textColor and indicatorColor. The values and the order stay the same, so RSS cells should look exactly as before.

The same rewrite is needed in TwitterFragment and TwitterAdapter, and probably in the Facebook and RSS adapters, which read these values. RssFragment also needs an import of RssAdapter from framework.base.adapter, next to the other adapters. The property types should match what is assigned, such as colour ints and a drawable, which may be nullable. A test should check that a configured colour and placeholder reach the rendered RSS row unchanged.